Each term card in the list should stretch across the full width of the list. The test that checks the rows' term and definition text never looks at width, so a card that shrinks to fit its content would go unnoticed. The test should catch that.

The test in TermTest walks the RecyclerView's view holders and checks that each row's termtext and deftext show the expected term and definition. It checks only text, never layout. A row whose root width falls back to wrap_content would still pass while looking wrong on screen. That can happen if the item layout is inflated without its parent, or if the XML width changes. Since no other code changes here, the layout probably already gives full width. This is a guard against regression, not a fix.

I'll add one assertion after the loop: the first child of the recycler has a LayoutParams width equal to ViewGroup.LayoutParams.MATCH_PARENT, with a message saying a card fills the list's width. Checking the params, not a measured pixel width, avoids depending on how Robolectric sizes views. One child is enough, since every row uses the same layout. The new import is ViewGroup.